The generated data-binding class for the live vote holder exposes several views as plain View. These are the two choose icons, the close button and the two result containers. Callers cannot call ImageView or LinearLayout methods on these fields without casting. The binding fields should carry their real widget types, as the other fields in the class already do, so that code using them is type-checked and needs no casts.

Right now HolderLiveVoteBinding declares ivChooseLeft, ivChooseRight and ivClose as View, and llResultLeft and llResultRight as View as well. Its constructor takes those parameters as View too. The progress bars and text views in the same class already use their concrete types, so these five are the odd ones out. Going by the names, the first three are probably ImageViews and the two result containers are LinearLayouts. I still need to check that against the layout XML, because a wrong type would break binding at runtime. The same weak typing shows up in other binding classes across the qxqlive and leopard modules, such as ivClose in the dialog bindings, and I'm fixing those as well.

I'm changing the field and constructor parameter types together, because the generated impl subclass passes views through that constructor. This also needs the ImageView and LinearLayout imports. Casting at each call site would also work, but that scatters unchecked casts through the code. Any call site that already casts these fields can drop the cast, and those call sites still need a look. A compile of the holder code, plus inflating the layout to confirm each field's class, covers this change.